The append method in the HTTP scenery line-layout analysis request names its UriBuilder parameter `resource`. That breaks the project's naming convention, where parameters carry an `a` prefix and locals a `t` prefix, as `tImageTrimRectangle` already does in the same method. Because the method reassigns the parameter on every query-parameter call, the bare name looks like a field or local and the method is harder to read. I want the parameter renamed to match the convention, with exactly the same query parameters and values produced, so the code reads consistently with the rest of the codebase.

Right now `append(UriBuilder resource)` takes the builder and reassigns `resource` each time it adds a query parameter. It adds four trim parameters (image-trim-x, -y, -width, -height) when the trim rectangle is non-null and both its right and bottom are non-zero. It adds image-rotation when the degree is not 0. For Unknown, Black and White letter colors it adds letter-color, and it adds nothing for any other color. At the end it returns the builder. The logic is fine. The only problem is that `resource` does not follow the `a`-prefix rule for parameters. Since the method assigns to it repeatedly, the name is easy to misread as a local or field. The same convention is being applied elsewhere in this sweep, for example `aRequest` in the line recognizer and `aText` and `aDate` in the date adapter.

I am renaming the parameter to `aResource` and updating every use: each queryParam reassignment in the trim block, the rotation check, the three letter-color cases, and the final return. I also considered introducing a separate `t`-prefixed local and leaving the parameter unassigned. That changes the method's shape for no behavioral gain, so a straight rename keeps the change minimal and obviously equivalent. The comments mention no parameter name, so they stay as they are.

Callers pass the builder positionally through the WebResourceAppendable cast, so Java parameter names do not affect them and nothing else has to change. The edge cases in the conditions stay the same: a null rectangle or a zero right or bottom edge skips the trim, rotation 0 is omitted, and the default letter-color branch adds nothing. A test only needs to confirm that the built URI still has the same query string for a trim rectangle, a non-zero rotation and each letter color. Any existing URI-building tests should pass unchanged.